The class-time selection screen for teachers is out of step with the classes around it. Its duration picker and weekday row show blank labels, so a student cannot tell which option is which. The listener and callback classes that drive the screen are being aligned with one calendar date type, the activity's real member names and its adapters. The activity does not yet match them, so the screen does not build or behave. The screen should show "1小时/2小时/3小时" and "周一…周日", update the total hours when the duration changes, and match date schedules against the days in the calendar view.

Today the activity fills both label lists with empty strings: the three-item `durations` list and the seven weekday entries handed to `WeekDayAdapter`. The duration spinner and the week row render with nothing readable. `updateTotalHours` is private, although it computes `duration * classCount * multipleNum` and writes the result into `totalClassHours`. `hasDateSchedule` and `findDateSchedule` compare each schedule's `calender` against a `CalendarDate` imported from an app calendar model package. The error callback is imported from a shared client listeners package.

The surrounding listeners are moving to a single vocabulary. `PeriodSpinnerListener` is changing to set `activity.duration` and call `activity.updateTotalHours()`, so that method has to be reachable from outside the class. `ScheduleListCallback` builds a `com.haibin.calendarview.Calendar` from the `CalendarView`'s current day and compares it to `first.getCalender()`. For `hasDateSchedule` to agree with it, the activity must use the same date type and the same accessor. `AddTimeClickListener` is changing to take a `TimeAdapter` and call `collectTsOids`, which probably means listeners that hold an adapter need a way back to the hosting activity.

I'm importing the haibin `Calendar` under the alias `CalendarDate`, and importing `ToastCallback` under the alias `DateScheduleErrorCallback`. That keeps every existing signature and call site in this file unchanged, and the type really switches underneath. Renaming every use would touch far more of the activity for no behavioural gain. I'm also adding a read-only `activity` property on `TimeAdapter`, the timed-list adapter and `WeekDayAdapter`, each returning `this@SelectClassTimeActivity`. A listener holding only an adapter can then probably reach the activity without a second constructor argument. The debug call in `collectTsOids` moves from `Logger2.logDebug` to `Logger2.debug`, which I still need to confirm against the logger's API.

Date matching now depends on how the haibin `Calendar` defines equality. `ScheduleListCallback` sets only year, month and day, so I'll check that its `equals` compares those fields and nothing else. If it also compared lunar or scheme data, the lookups would silently miss. `getCalender()` on `DateScheduleResponse` has to return that same type, which I still need to confirm in the data class. The duration index maps position 0 to 1 hour in `PeriodSpinnerListener`, so the three labels must stay in that order. `onNothingSelected` resets `duration` to 1 but does not recompute the total.

Beyond this file, several things need checking. The names the listeners now use on the activity must exist and be visible: `dateSchedules`, `apiRepository`, `courseOid`, `adapterUpdateCallback`, `errorCallback` and `timeAdapter`. I also need to check that `ToastCallback` fits wherever the activity passes a `DateScheduleErrorCallback`.

A screen test should open the activity and assert the spinner items read 1小时, 2小时 and 3小时. It should assert the week row shows 周一 through 周日. It should select another duration and check that `totalClassHours` equals `duration * classCount * multipleNum`. It should seed a schedule list and confirm that `hasDateSchedule` is true for a matching year, month and day and false otherwise.